RecordActivity uses names that say nothing about what they hold, and that makes the calendar and record-lookup code harder to read than it should be. The field holding the scheme label placed on marked calendar days ("签") is just called `text`. The loop that looks for the tapped day's record names its element `i`, which reads like an index. I want these renamed so their purpose is clear on sight. Behaviour must stay exactly as it is. This belongs to a wider cleanup of unclear names across the app's activities and models.

RecordActivity keeps a private `text` string, set to "签" in the init block. When records load, the code calls getSchemeCalendar twice per record with that string. It fills `schemes` with the result, keyed by the Calendar's string form, and then hands `schemes` to the calendar view. The name `text` is too generic in an activity that also reads `calendarDateTextView.text`, so a reader can't tell which text is meant. I'll rename the field to `schemeText`, which ties it to the scheme calendars it labels. In onFindRecordContentSuccess, the loop variable `i` is really a TodoCardRecordBean, and the body reads `i.cardDate`, `i.objectId` and `i.cardContent`. Calling it `record` fixes the false hint that it's an integer index.

These are pure renames of a private field and a local variable, so nothing outside this class can refer to them. Both uses of the scheme string in the loop need updating, on the key side and on the value side. I'll keep the duplicated getSchemeCalendar call and the parseInt conversions as they are. Cutting them would be a separate change, and this one should stay easy to review. The existing comments about `schemes` never being cleared and about how the lookup behaves still apply, so they stay. The loop over `recordList.size` with `i` as a real index stays `i`, because there it really is an index.

The same naming pass is happening elsewhere, for example `stop` becomes `stopDelayMillis` in RecordListActivity and `content` becomes `hint` in EditableWithDialog, so this file should match that style. There is no behaviour to test. The check is that the project compiles, that marked days still show "签" in the theme colour, and that tapping a day with a record still opens EditRecordActivity with the same id, content and date extras.